Cloud sync in SyncManager is fragile. If loading the stored folders or sudokus throws an IOException, sync carries on with missing or partial state. A sudoku whose target folder is unknown can crash the move step. A sudoku that fails to insert is dropped without any log entry. Sync should survive these cases, and failures should be visible in the app log.

When loading folders and sudokus throws an IOException, the catch block logs the error and returns this. It leaves `folders` and `sudokus` in whatever state they were in, possibly unset or half-filled, so later sync steps probably hit nulls or stale data. I'll reset both to a fresh FolderStore and SudokuStore inside the catch, so the manager always continues from an empty, consistent state and doesn't abort. When creating a sudoku, the `id == -1` branch only has a comment. I'll add an AppLog.logMessage under "CloudSync" so an insertion failure is recorded, the same way the missing-parent-folder case already is.

In the update path, when a sudoku's folder unique id has changed, the code calls findFolder(store, folder) even when `folder` can be null, and that likely throws. I'll guard it so a null folder yields a null localFolder. The existing `localFolder == null` check then skips the sudoku with continue, which matches the "skip it if that fails" intent. Tests should cover three things: a load failure leaves empty stores, a move to an unknown folder is skipped without an exception, and a failed insert produces a log message.